The byte array adapter still reads and writes ByteArrayBuilder's fields under the names buffer and position, while the builder now calls them bytes and length. The adapter needs to use the builder's current field names, with its comments matching, so the build works again and decoding bytes keeps its current behaviour.

Today, decoding one element reads a byte with decodeByte, calls ByteSink.reserve on the builder, then stores the byte into builder.buffer at builder.position and moves position on by one. Wrapping an existing byte[] creates a new ByteArrayBuilder, sets its buffer to that array and its position to the array's length, then calls ensureCapacity(10). The builder's storage fields are now named bytes and length, so these references no longer match. I still need to confirm that the builder declares exactly those names and that ByteSink.reserve works on them.

The fix is only a rename. I use bytes and length in the same places and keep the order: reserve first, then the step by one, then the write at the old length. The wrapped array is stored directly without a copy, and ensureCapacity(10) stays. I also reword the two comments so they use bytes and length. Tests should check that decoded bytes come out in order, and that a builder made from an existing array keeps those bytes and appends new ones after them.